The terms-and-conditions screen is hard to follow because its names do not match what they do. The stream the screen treats as a navigation signal actually starts an accept request. The "accepted" stream actually closes the screen. The layout's accept button, cancel button and in-progress group have generic ids that are easy to confuse with similar views on other screens. I want the view-model streams and the layout ids renamed so each name says what it triggers. Behaviour must stay exactly as it is now.

Right now the activity collects three view-model flows while started. Each emission of `navigationFlow` calls `acceptTerms()` and ignores the value. `progressFlow` feeds `setTermsAccepted(it)`. Any emission of `acceptedFlow` calls `finish()`. So the name that sounds like navigation starts the accept, and the name that sounds like acceptance does the navigation, which is backwards for anyone reading it. The binding uses `acceptButton`, `cancelButton` and `acceptingGroup`. These are generic ids, and probably the same ids appear in other layouts too. That makes searches and view-binding fields ambiguous.

I am renaming rather than rewiring: `acceptEvents`, `progressEvents` and `navigateEvents` on the view model, and `termsAcceptButton`, `termsCancelButton` and `termsAcceptingGroup` in the layout. I could instead swap the two mismatched flows' behaviour to fit their old names. That would mean changing what the view model emits and when, which risks timing bugs. Renaming keeps every emission path intact. `renderState` keeps its rule: the accepting group is visible only in `Accepting`, and the button is enabled only in `Default`, so a second accept cannot start while one is in flight.

Other things have to change with this. The `ITermsAndConditionsViewModel` interface and its implementation need the new property names. The layout XML needs the new ids, and any other references to the old ids still need a look. A test should check four things. An accept event triggers exactly one accept request. A progress event reaches `setTermsAccepted`. A navigate event finishes the activity. The accept button is disabled and the progress group is visible while in `Accepting`.